The string helper class's two methods have names that say little about what they do. One takes a byte array and returns a String. The other takes a key string and an encoded string and returns the plain text. Both are called from many places, including Settings3's text box command label and its keyboard-flag lookup, ImageCache, NotesScreen, GameController and ItemInfo2. "decode" is also easy to confuse with ImageDecoder.decode. The methods should have names that say exactly what each one does, so the call sites read clearly. Behaviour and results must stay the same.

In Settings3, two byte arrays are filled from constantTable in two places. Each array is turned into a String with StringDecoder.fromBytes. The first String is passed as the key and the second as the data to StringDecoder.decode. In the text box path, the result becomes the label of a Command that also takes constantTable[7] and constantTable[2]. In the other path, it names the record whose byte RecordStorage.loadByte reads. If that byte matches constantTable[4], Settings3.fullKeyboard is set.

The trouble is only in the names. "fromBytes" does not say that the result is a String. "decode" hides that the method uses a key, and it looks the same as other decode methods in the project. I want names that describe each step: bytesToString for the conversion, and decryptBlowfish for the keyed step, since that is what the method probably does. I could keep the old names and rely on comments. But the comment here already refers to "StringCodec", which does not match the class being called, so that comment needs a look too. I could also add new names as thin aliases next to the old ones. That would leave two names for the same thing. Every caller is in this project, so a straight rename is cleaner.

Nothing about behaviour should move. The argument order stays the same: key first, then the encoded string. The arrays, their sizes and the constantTable indices stay as they are. The Command type and priority, the loadByte comparison and the fullKeyboard assignment are also unchanged. The StringDecoder class itself has to change, along with every caller: ImageCache's three key lookups, NotesScreen's commands, GameController's message, ItemInfo2's label and any others. The compiler will report any caller I miss.

A test should run both methods on fixed inputs before and after the rename and check that they give the same Strings. That should cover the command label and the record name used for the keyboard flag.